When the success result is handed to the collector and the collector or a downstream operator throws, that exception is caught and turned into an error emission. This breaks flow exception transparency. Only failures from fetching the location should become error results.

Right now `ErrorResponseFlow.invoke` wraps both the `fetchLocation` call and `collector.emit(ApiResult.Success(result))` in one try/catch on `Throwable`. If the downstream collector throws during that success emit, the catch block handles it like a fetch failure and emits an `ApiResult.Error`. That emit can come from a `take`/`first` abort or from a plain failure in user code. Emitting again after a downstream exception breaks the flow contract, probably with an exception-transparency error. At best it hides the real downstream failure.

I'll make the try an expression around the fetch alone, keep the existing error-mapping block, and `return` right after it emits. The success emit then runs outside the try. I prefer this to filtering exception types inside the catch, because scoping by position catches exactly the fetch and nothing else. The HttpException parsing and the 0-status fallback stay as they are. A test should check three things. A collector that throws on Success sees its own exception and gets no Error. `first()` completes cleanly. A failing fetch still yields the same Error emission.